Node icons from the server are SVGs, but the icon picker and the node's icon view don't show them decoded at their proper size. Glide's image loads also lack a dedicated HTTP cache. Icons should appear as proper bitmaps sized to the icon cells. Image fetches should go through the app's authenticated client and be cached on disk so icons aren't re-downloaded repeatedly.

The web module builds one OkHttpClient under NetworkQualifiers.okHttpClient(), with the ApiInterceptor and AuthTokenInterceptor on it and no cache. The Glide module asks Koin for an OkHttpClient under the image-cache client config. For that lookup to resolve, the config has to work as a Koin qualifier, and a definition has to exist under it. So I'll make ClientId implement Qualifier, and in webModule declare a single under ClientConfigs.clientWithImageCache. I'll derive it with newBuilder() from the default client rather than building a fresh one. That keeps the auth and API interceptors and shares the connection pool. It also adds a Cache in androidContext().cacheDir under "image_cache", limited to 50 MB, so the OS can reclaim it. Glide also needs a GeneratedAppGlideModuleImpl so it actually picks up the app module at startup.

Tests should check three things. A PNG fed to the SVG decoder should fail with an IOException. An SVG with only a viewBox should decode at the viewBox size. The picker cell should end up with a BitmapDrawable sized to iconItemSize.